In search results, tapping a page number queries whatever text is in the search box now, not the search that was submitted. Editing the box without searching changes later pages, and two quick taps can both load the second page. Paging should follow the submitted search and the tapped page.

In the page-button click handler in SearchDetailViewController, the tapped tag goes into the field page_number_press. A Runnable then calls my_parser.get_search_activity with txt_search.getText() and that same field. The worker reads both values when it runs, not when the tap happens. If a second tap lands first, both workers see the later page number. The text is read live, so anything typed into the box after searching leaks into the page query. The submitted query is probably already held in searchTextTop.

I take a final local copy of the page at tap time and pass searchTextTop instead of the box text. page_number_press stays assigned, since other code probably still reads it. Filter handling stays as it is. The test should type different text without pressing search, then tap a page and check that the rows still match the original query. A new search with a different term should still reset the results and the pages.